Token-registration status handlers report results through a home-grown callback type, so callers can't treat a token request as an ordinary Play Services task that they chain, await or attach listeners to. The handler that delivers the auth token should complete a standard task instead: the token as its result, any error as its exception.

Today TokenResultHandler holds a TokenCallback. When handleStatus accepts a record it builds an AuthToken from expiresIn, obtainedAt and the token, throwing NullPointerException("Null token") if the token is missing, and calls onSuccess. handleError passes every exception to onError and returns true. The sibling RetryableTokenHandler is moving to TaskCompletionSource in the same pass, so this handler should follow. Keeping a thin adapter around the old callback would leave two completion models in one package for no gain.

I'll make the field and constructor take a TaskCompletionSource. Success maps to setResult and errors to trySetException. That split matters: setResult throws if the task is already done, which surfaces a double delivery of a token, while an error that arrives after completion is dropped quietly. handleError still returns true in that case. Every place that constructs this handler needs a look, since it now has to pass a completion source. A test should check that an accepted record completes the task with an AuthToken whose fields match the record. It should also check that handleError sets the exception and returns true, and that a second error after completion does not throw.